The address list adapter does not compile against the androidx RecyclerView library. It refers to `RecyclerView.b0`, a name that does not exist in the public API, as the view holder type. The adapter, like the other list adapters built on the shared base adapter, should use the library's real types so the project builds and the address list works again.

`MyAddressListAdapter` declares `AddressViewHolder` as extending `RecyclerView.b0`. Its `onCreateViewHolder` returns that type, and its `onBindViewHolder` takes it as a parameter. The file imports from `androidx.recyclerview.widget`, and the base class `MyBaseRecyclerAdapter` extends `RecyclerView.g<RecyclerView.b0>`. Neither `g` nor `b0` is part of the published RecyclerView API. The meaning is unclear, but the way they are used maps them to `Adapter` and `ViewHolder`.

I can't fix this file alone, because the overrides have to match whatever the base class declares. The base class therefore has to become `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with its default `onCreateViewHolder` and `onBindViewHolder` using `ViewHolder`. Every subclass then needs the same rename, including the bill, score, get-cash, bankcard and coupon adapters. A typedef-style alias isn't possible in Java, so renaming is the only sensible route. Behaviour stays the same: the `instanceof AddressViewHolder` check and the inflation of `list_my_address_item` do not change. Other places, such as layout managers or item decorations, may still use similar odd names and need a look. The real test is a clean compile, plus checking that the address list still inflates and binds its rows.